The long-press preview code in the emotion detail screen casts each item fetched from the adapter to String before passing it to showPopup, in three places. These casts look redundant, since the adapter's items appear to be typed already, and they add noise and likely compiler warnings. The code should read cleanly with no change in behaviour.

When the user long-presses an item or drags across the grid, the long-press listener and the touch listener's ACTION_MOVE and ACTION_DOWN branches all call showPopup with adapter.getItems().get(selectedPosition - 1). Each call casts the result with (String). If getItems() returns a list typed to String, which I still need to confirm on the adapter, the cast does nothing. I also need to confirm that showPopup's second parameter is still a String. Once both hold, dropping the three casts changes no behaviour and removes redundant-cast warnings.

I could keep the casts, or move the lookup into a small helper that returns the item. Neither is worth it for three identical expressions, and the compiler will catch any type mismatch once the casts are gone. The index arithmetic and the selectedPosition checks stay exactly as they are, so this is purely a typing cleanup. There is nothing new to test. The project must compile without the casts, and a quick manual check should confirm that long-press and drag still show the preview for the right item.